The chat message adapter's method names don't match what the rest of the chat code now calls, and the pieces worth testing are hard to reach. The bitmap decoder is private, and a failed bitmap save gives the caller no signal. I want the adapter to use the agreed names, to let same-package tests reach its decoder, and to report save failures to callers.

Today `ChatMessageAdapter` has a private `decodeFile` that returns null when the file is missing or decoding throws. `saveBitmap` declares no exception, and the list methods are called `setMessages` and `replaceLocalMessage`. I'm renaming them to `resolveFile`, `saveFile`, `addHistoryMessages` and `updateMessage`. Behaviour stays the same. `addHistoryMessages` still swaps in the given list only when it is non-null and then notifies. `updateMessage` still scans from the newest end and replaces at most one entry with id 0 and the same type. I'm dropping `private` on the decoder rather than making it public, so tests in the same package can call it without widening the API. This matches what `ChatAdapter.loadBitmap` gets.

`saveFile` now declares `IOException`, like `ChatAdapter.saveImage`, so callers hear about write failures. Every caller of the four old names has to be updated, and the save callers need to catch or rethrow. I still need to check those call sites. Tests on the new Robolectric base should pin down that `resolveFile` returns null for a missing path and that `updateMessage` replaces only the latest matching entry.